The account-pay purchase test stops at the confirm dialog's amounts and never checks what happens when the buyer closes the dialog and changes the quantity first. It should cover that path, where the new quantity drops the coupon, and confirm that the balance ends at the right sum.

Right now the test opens the pay dialog and checks two things: text_confrim_red_number reads "0" and text_confrim_pay_number reads exactly "100". It then goes on to the password step with /api/Order down. The pay check is a plain string comparison, so it breaks if the amount is shown with decimals. I'll parse it as a double and compare it to 100.0 with zero delta instead. That keeps the value fixed but lets the format vary.

Next I close the dialog with pay_diaolog_close and tap image_add_icon, then image_minus_icon. That returns the quantity to where it was, but it still counts as a quantity change, and a changed quantity should drop any coupon. Then I press btn_buy again and continue with the same failing-order and submit steps as before. At the end I'll assert, alongside the existing single-order check, that u.money equals BigDecimal "400.00". The balance is then pinned after the whole flow, not only the numbers the dialog shows.